The web view screen misbehaves in several everyday situations. If the user cancels the camera, the photo from the previous shot is uploaded as if it were new. If camera permission is denied, the page can no longer open its file picker. A crop request without a cut size crashes the screen. A contact name containing a quote can break the callback to the page. Some cursors and file streams are left open, and the screenshot observer's background thread outlives the screen. Each of these should behave sensibly, so users get correct results and resources are released.

The CHOOSE_IMAGE case in onActivityResult starts a worker thread without checking resultCode. That thread compresses and uploads whatever filepath1 points to. When the user backs out of the camera, no new file exists, but filepath1 still holds the path from the previous capture, so the old photo is sent again as the new result. The fix is to leave the case early unless resultCode is RESULT_OK. The same worker opens a FileInputStream in a local variable and never closes it. I will keep it in the existing mFis field instead. That field is probably closed elsewhere in the activity, but I still need to confirm where, so the descriptor is actually released.

In the crop path, the Bundle reads cropBean.getCutSize().getX() and getY() before the code checks whether the cut size is present. A type "2" request with no cut size therefore throws before reaching the else branch, which is meant to handle exactly that case. Building the bundle inside the guarded branch is enough, because the bundle is only used to start CutphotoActivity. I am leaving the rest of the condition as it is.

For contacts, two problems. The early return on a phone number that is not 11 digits skips closing the phones cursor, so it has to be closed before returning. The result is also delivered with webView.loadUrl, which wraps object.toString() in single quotes inside a javascript: URL. A contact name with an apostrophe ends that string early and the page never gets the data. jikeJSInterface already exposes sendInfoToJs(name, payload), which the bridge presumably uses for its other callbacks. Routing the contact through it avoids building script text by hand. I could escape the JSON instead, but that would duplicate logic the bridge should own.

When the camera permission is denied, onDenied currently does nothing. The file chooser callback is left pending, so the WebView refuses to open another picker. Calling reSet() there ends the selection the same way a cancel would. I should check that reSet() answers the pending ValueCallback with null and clears it, because that is what unblocks the page.

The screenshot observer creates a HandlerThread as a local variable and starts it. Nothing ever stops it, so every visit to the screen leaks a looper thread. Keeping it in a field and calling quitSafely() in onDestroy lets pending callbacks finish and then ends the thread. This is done after the observers are unregistered, so no further change notifications are queued onto it. initMediaContentObserver needs to run before onDestroy for the field to be set. I expect it runs during setup, but I should confirm it cannot be skipped. The stream handling in Base64Utils is being moved to try-with-resources alongside this work, and GetImageStr now returns "" on a read failure. Callers of GetImageStr may need a look for how they treat that.

Tests should cover these cases. Returning from the camera with RESULT_CANCELED must trigger no upload and no reply to the page, even when a previous photo path exists. After a permission denial, a second file chooser request must open. A crop request of type "2" without a cut size must take the non-crop path without throwing. A contact whose name contains a single quote must reach the page intact, and an invalid-length number must show the toast and close the cursor. Destroying the activity should leave the Screenshot_Observer thread no longer alive.